The class that wraps a Callable as a reactive source, used everywhere from issue loading to config reads, has an opaque name (wk.k_2). Readers cannot tell from a call site what `new k_2<>(loader, 1)` does. It should have a descriptive name in a sensible package, and every call site should keep its behaviour.

In the issue reader presenter, when smart flow is enabled, a SectionLoader is wrapped in `new k_2<>(loader, 1)` and then chained with `.z(fl.a_2.b)` and `.f(ReadingStateTransformer.INSTANCE)`. Other call sites use the same two-argument pattern with a callable and the constant 1: feed loaders, downloaders, config stores, view models and the ad and hotspot managers. The class name says nothing about the role, so it should become singles.CallableObservable. The constructor arguments and the operator chain after it stay exactly as they are.

This is a rename only, with no behaviour change. I am not touching the other opaque names (z, f, fl.a_2.b, the meaning of the 1) because that would widen the change. Every import and every fully qualified wk.k_2 reference has to move in this same change, Kotlin call sites included, or the build breaks. I should search for leftover references. I am not adding a new test. The existing tests and a clean compile should confirm that scheduling and emission are unchanged.